The helper that the dweller model uses to fold its arms is named as if it computed head movement. In fact it only converts degrees to radians. Its name should say what it does, so that later readers and tweaks to the arm animation do not go wrong.

In the model, foldLegs sets the z-axis rotation field f_104205_ on every part in leftArmParts to getHeadMovement(rotation). It sets the same field on every part in rightArmParts to the negated value. getHeadMovement does nothing head-specific: it divides degrees by 180/π, and its own comment calls it a degrees-to-radians conversion. The name hints at a link to head tracking that does not exist, and that is confusing. A similar naming fix, xRot becoming yRotFromCenter, is going into the entity's body-rotation code.

I'll rename the helper to toRadians and update both call sites in foldLegs. I am keeping the private helper rather than inlining Mth or Math.toRadians, because that keeps the change purely a rename with the same float arithmetic. The mirrored sign between left and right stays as it is. No other callers of the old name need updating if it is used only here, but I'll still search to be sure. A check should confirm that folding by 90 still gives about 1.5708 on the left arm parts and the negative of that on the right.